TaskRunner does not compile against the current codebase. Several files have had classes and fields renamed, and TaskRunner still refers to the old names. It imports the transition helpers from j4 and the colour lookup from theme.ThemeUtils. It reads AlarmService.currentAlarm, service.alarm and service.isDismissed, and AlarmDetailsActivity.selectedDays and calendarDates. All of these have moved or been renamed. TaskRunner needs to follow the same rename so the project builds again. Its behaviour must not change: the speech-start checks, the time-until-alarm text, its colours and its transition should all work exactly as they do now.

TaskRunner is a switch-based Runnable with several cases. Case 4 starts speech only when three things hold: a current alarm exists on AlarmService, the service instance holds an alarm, and that alarm has not been dismissed. It then records speakStartMillis on the first speak only. Another case refreshes the "time until alarm" label in AlarmDetailsActivity. It hides the skip indicator, with a transition on the root layout when animation is requested. It copies the repeat days into a TreeSet and, for a non-zero alarmType, builds a TreeMap keyed by millis from the selected calendar dates to find the earliest one. It colours the text with either the error colour or the inactive colour.

The problem is purely about names. Other classes now use new names, and this file still uses the old ones. The transition classes now live in a transition package as TransitionHelper and ContentTransition. I can see AlarmListFragment already doing TransitionHelper.a(contentRoot, animation) and new transition.ContentTransition(). The attribute-colour lookup is now Logger2.resolveColor in app.logging, which TimerListAdapter already calls in place of the old getAttrColor.

The field renames are mapped as follows:
- AlarmService.currentAlarm becomes activeEventId.
- service.alarm becomes alarmKey.
- service.isDismissed becomes finished.
- activity.selectedDays becomes repeatDays.
- activity.calendarDates becomes selectedDates.

I should confirm each of these against the declarations in AlarmService and AlarmDetailsActivity rather than assume them. The null and negation logic stays identical. finished takes over the meaning of isDismissed, so `!service.finished` still means "not dismissed".

I considered keeping the old types behind thin aliases, for example a j4.i0_2 subclass or a ThemeUtils wrapper. That would leave two names for one thing and go against the rename the other files are already making. It is better to point straight at the new types.

One detail needs attention. The old code declared the transition as the base type i0_2 and built it from j4.a_2. Now I declare it as ContentTransition directly. In AlarmListFragment it is held as a TransitionSet, so ContentTransition probably extends TransitionSet. Either way, the calls I make on it, p(view, true) followed by TransitionHelper.a(rootLayout, transition), must still resolve on ContentTransition. I also need to check the existing comment that says the copy "leaves activity.selectedDays intact". It should name repeatDays so it doesn't point at a field that no longer exists.

Some things stay the same and should not be touched:
- the early return in the error branch;
- the contentEquals check that updates the text only when the wording changes;
- the parentheses stripping in the time-until text;
- the 0L default for limitMillis.

The other imports in this file (h0_2, a_2, g_2, u0_2) may also be affected by the wider renames, so I'll let the compiler flag any that are.

For testing, the main thing to lock down is that behaviour has not changed. In case 4, speech should start only when activeEventId and alarmKey are non-null and finished is false, and isFirstSpeak should flip exactly once. For the details view:
- with alarmType 0, limitMillis stays 0;
- with dates selected, the earliest date is used;
- clearing the copied day set leaves repeatDays intact;
- the error and inactive colours come from resolveColor for colorTextError and colorTextInactive.

A clean build of the whole project is the first check.